Looking up an evolution step's stat changes currently needs the whole evolution data, and a card counts only if it is, by identity, one of that data's path steps. Callers that already hold a step and the one before it can't use it, and some get nothing back. Stat changes should come from any two consecutive cards directly.

Right now getEvolutionResult takes an EvolutionData and a card. It walks data.getPath() starting from data.getCard() as "previous", compares each step by reference, and returns buildStatChanges(previous, card) when it hits the matching step. It returns null when the path is null or the card isn't found. So the result depends on the caller passing the exact same instance the path holds. The presenter's rows are now built from a card's evo entries and a linked chain, not from an EvolutionData. Those callers have the previous card at hand and no EvolutionData to pass.

I'll change the signature to take the previous card and the current card. It returns null when either is null, so the first card of a path, with no predecessor, gives null. Otherwise it delegates straight to buildStatChanges. That also makes the EvolutionData import unnecessary. Every caller that still passes EvolutionData needs updating to pass the preceding step itself, and for a first step it should pass the source card to keep its old result. A test should check that a null previous or card gives null and that two consecutive cards give the same changes as buildStatChanges.